Many Robolectric tests repeat the same raw call, `shadowOf(Looper.getMainLooper()).idle()`, to drain the main looper after an action. The tests should use one shared way of settling the main thread. That keeps them uniform and lets the behaviour be adjusted in one place.

In HistoryDayActivityTest, the activity is built with setupLoaded(). The test then calls shadowOf(Looper.getMainLooper()).idle() before it checks the ViewPager's currentItem. The same incantation is repeated in tests across several packages: colorpick, clock, reply, carton, outline, bubble and more. They already share the nian.so.setupLoaded helper, so an idleMain helper in nian.so fits beside it. Each call site then only needs the import and the swapped call. Inlining a different looper call per test would leave the drift in place.

For this test, the wait is needed so the pager's item-2 state is settled before the menu click. The helper must at least drain the main looper the same way the old call did. Whether it does more, such as also waiting on background work, still needs a look against tests like CartonPagesTest, which idle, sleep and idle again. The existing assertions stay as they are and pin the behaviour: currentItem is 2, then the menu_right click. The Looper and shadowOf imports may become unused here, but they are probably still referenced elsewhere in the file.